Several account screens misbehave. Unticking "remember password" and logging in again does not clear the stored password. A QQ login marks the app as logged in before the server answers, so with no network the user looks signed in anyway. Text typed into the address field on the personal data screen is lost after binding a phone number and coming back. The forgot-password and complaint screens keep watching the SMS inbox after they close. All four should be fixed, and the account tests should prove it so the problems stay fixed.

The fixes for these four behaviours are going into the activities themselves. LoginActivity's clearing routine gains a second write that empties the "login" preferences. The QQ listener stops calling setLogin(true) and leaves the logged-in state to the server's reply. PersonalDataActivity's onResume fills the city and address fields only once. ComplaitActivity now keeps its SmsContent in a field and unregisters it in onDestroy, and ForgetPwdActivity also gets a field for its observer. My job here is to make AccountTest pin each of these down. As the tests stand, they only walk the happy paths, so all four faults pass unnoticed.

For the password, I extend the existing remember-password test. After confirming that the password is prefilled, I untick cb_save_log_info, log in again, wait for "登录成功!", and then read "password" from the "login" SharedPreferences and expect an empty string. Reading the same file the test already relies on keeps the check tied to what the user would see on the next launch.

For QQ, I point the kdt.server system property at a closed local port before the first tap on btn_login_by_qq, expect the toast "未连接到网络", restore server.serverUrl(), and assert that KDTApplication.isLogin() is false. Then I continue with the existing successful login. While the listener still set the flag before the request ran, this assertion would fail. I restore the property straight away so that the rest of the test, and the tests after it, talk to the fake server again.

The address case depends on the lifecycle. The old onResume calls address.setText with whatever DataManager holds, so any return to the screen wipes unsaved edits. The open helper only hands back the activity, so I use startNext to get the ActivityController. I type "望京街1号" into et_address_info and go through binding. Then I pause, stop and restart the data screen, deliver the result with receiveResult, and resume. That order follows a real return from another activity, so onResume actually runs again. Without driving the lifecycle, the test would pass against the old code too. I also keep the check that the bound phone number shows up.

For the SMS observers, I add a small helper, leave, which pauses, stops and destroys a controller, then asks the shadow content resolver for observers on content://sms/ and expects none. The check covers every observer on that Uri, not just the one from the closed screen. So it also quietly requires that the screens still alive at that point register nothing: LoginActivity in the forgot-password test, and ComplaitTelActivity in the hotline test. That is probably true, but it is worth a look if the assertion ever fails for the wrong reason. In both tests I switch from open to startNext to get a controller for ForgetPwdActivity and ComplaitActivity. Then I call leave after the screen's work is done, so the observer must be gone because onDestroy removed it.

ComplaitActivity's onDestroy also cancels its countdown, and its verification-code callback now shows the server's failure text. I am not covering those here. The hotline test only needs the form to exist so that it can reach phone12305, and then to be torn down cleanly.